The plugin manager has two problems. It bridges ConnectorState under its old package name, so once that class sits in the connector's states package the bridge no longer matches it. And shutdown does not wait for other work: if a getPlugin or setJarClassLoader call is running on another thread, shutdown carries on and unloads the jar class loader underneath it. Shutdown should wait for such calls to finish before unloading, and ConnectorState should be bridged under its correct name, so that plugins and the SDK keep sharing it.

Two constants, CONNECTOR_STATE_BRIDGE and CONNECTOR_STATE_IMPL, both hold "com.cisco.thunderhead.connector.ConnectorState". The class is now probably in the com.cisco.thunderhead.connector.states package. With the stale name, the bridge entry for it either never resolves or refers to a class that no longer exists, so plugin-side and SDK-side code probably stop sharing one ConnectorState. I will point both constants at "com.cisco.thunderhead.connector.states.ConnectorState". I still need to check that nothing else in the project refers to the old qualified name, and how the bridge-list condition treats a class missing on the SDK side.

In shutdown, the code calls lock.tryLock() and ignores the result. The comment admits that shutdown goes ahead whether or not another thread holds the lock, so jarClassLoader.unload() can run while getPlugin or setJarClassLoader is using the loader. Checking the tryLock result and skipping shutdown when it fails would leave the loader in place for good, which is wrong for a shutdown. Calling lock.lock() makes shutdown wait its turn, which is the behaviour I want.

One point needs a look. If the finally block unlocks unconditionally, then after a failed tryLock it probably throws IllegalMonitorStateException today. With lock() the lock is always held when that unlock runs. The cost is that shutdown blocks for as long as a holder keeps the lock, so a hung getPlugin would stall shutdown too. I should also confirm that shutdown is never called by a thread that already holds a non-reentrant lock.

A test should start a getPlugin that holds the lock, call shutdown from another thread, and assert that unload happens only after getPlugin releases the lock. A second test should check that ConnectorState resolves through the bridge under its new name.